The demo runner aborts partway through and prints wrong answers. It throws when a descriptive string is parsed as a number, when the numeric input is written with a decimal point such as "7.0", when a list is written into by index before it holds enough entries, and when a double is cast to a string. Several demos also report incorrect values: the product and even-number sum, the least common multiple of 24 and 36, the maximum subarray sum, and an array printed as an identity hash. The IP check cannot report its label, and Unicode minus and multiply signs are rejected. All demos should run to completion with correct output.

The runner is a chain of small demos that share a `result: Double` variable, and many of them assign text to it by calling `toDouble()` on sentences like "Deep copy of the linked list is created and tested", "Q1", the reversed "Hello, World!", or the empty string. Each of these throws NumberFormatException and stops the run. Since `result` is only printed afterwards, I will switch these calls to `toDoubleOrNull() ?: Double.NaN`. The printed value becomes NaN instead of a crash, the type of `result` stays the same, and the string `binaryRepresentation` still converts normally. Changing `result` to `Any` or `String` would also work, but it would ripple into every numeric use of `result` further down.

The IP-classification block is different because it compares against an empty sentinel and then prints a category. With NaN, `result == "".toDouble()` could never work, since NaN never equals itself. So that block gets its own string, `label`. It is set to "", then to "Neither", "IPv4" or "IPv6", and it is what the list-printing call shows. I still need to confirm that `label` is declared as a mutable String in that scope before I rely on it.

Input parsing is the second crash source. `numbers` and `result1` travel as strings, and callers build them from doubles, for example `runPowerDemo(param.toString(), param.toString(), param.toLong())`. So a value like "7.0" probably reaches `toInt()` or `toLong()` and throws. I will parse with `toDouble()` and then truncate wherever an integer is needed: the `arr` and `arr3` lists, `oddLimit`, the return sum, and the `LongSum.parseLongSum` arguments. I will also pass `oddLimit.toString()` to `ParsedSum.parseAndAdd` so it gets an integer string. The cast `(gcdVal as Any) as String` is a ClassCastException on a Double, so I will use `gcdVal.toString()` instead, and the character-frequency loop then counts digits and the dot.

In the 0/1/2 placement block, `values[i] = 0f` assumes the list already holds `zeros + ones + twos` entries. Padding with `0f` until it does is the smallest fix, and it leaves the three indexed loops alone. When the list is already long enough, the padding does nothing.

The wrong answers all come from logic slips. The product loop and the even-sum loop overwrite `result` instead of accumulating, so they end at 8 and 10 rather than 384 and 30, and I will update their comments to match. The least common multiple of 24 and 36 is 72, not 36. The Kadane `reduce` returns the running value at the last element, not the best one. `runningReduce` followed by `maxOf` keeps the same step function and returns the true maximum, 6. `copyOfRange` returns an array, and string concatenation prints its identity hash, so `contentToString()` is needed. In the reverse Polish evaluator I will accept U+2212 and U+00D7 alongside "-" and "*", since input text may use those characters.

Tests should pin down several things. The full chain should complete without exceptions when `numbers` is "7.0". The product should print 384.0, the even sum 30.0, the least common multiple 72.0, and the maximum subarray 6. The subarray should print as bracketed contents. The IP output should read "result = IPv4" for 172.16.254.1. The reverse Polish evaluator should produce the same result for "\u2212" as for "-".